Calling cancelTimeout on a VoipCallService does not actually cancel the pending call timeout. It only cuts the 6000 ms wait short, so onTimeout fires at once instead of never. Cancelling should stop the timeout from firing at all.

Right now startTimeoutThread creates a thread that sleeps 6000 ms. If that sleep is interrupted, the thread prints the stack trace and carries on to the check against timeoutThread. So when cancelTimeout interrupts the thread, onTimeout runs early rather than being skipped, as long as that thread is still the current timeoutThread. The Thread.currentThread() != timeoutThread guard only protects against a thread that a newer start has replaced. It does nothing for a plain cancel. The simplest fix is to return from the catch block. An interrupt then means "cancelled" and the rest of the runnable never runs. I prefer this over adding a separate cancelled flag, because interrupt is already the cancel signal that cancelTimeout uses.

The javadoc on both cancelTimeout and startTimeoutThread describes the old fall-through behaviour, so both need rewording. The note about the null field before the first start still holds and stays as it is. A test should start the timeout, cancel it, wait past 6000 ms and assert that onTimeout never ran. A second test should let it expire without a cancel and assert that onTimeout ran once.